The update check needs a test for version parts that grow past one digit. With 1.9 installed and 1.10 offered on the server, the user must get the offer to update to V1.10 and not be told they already have the latest version.

The current tests cover an offer of a newer version and the case where the server reports the same version ("1.0"), which only shows "已是最新版本". None cover a part that rolls from one digit to two. If the version strings were compared as plain text, "1.10" would sort below "1.9" and the user would miss the update. I still need to look at the comparison code to see whether it compares each part as a number. Whichever it does, this test pins the expected behaviour.

To set this up, I change the installed versionName to "1.9" through Robolectric's shadow package manager, using getInternalMutablePackageInfo. Then I call check("1.10") and assert that dialog_text_content reads exactly "检测到新版本V1.10,是否现在更新?". Checking the full text also confirms the server's version string appears unchanged in the message. No production file is changed alongside this test.